Every request handler gets its network result as `datadroid.d.c` and reads the response text through the field `b`. These names say nothing, so readers have to open the library to learn what they are. The result type and its body field should carry names that describe them, and all callers should be updated to match.

Right now FeedbackSubmit imports `cn.brivovia.gamemanager.lib.datadroid.d.c`, calls `cacheableRequest.execute()`, and passes `response.b` to `toFeedbackBundle`. Many other handlers do the same thing through the fully qualified name: SearchRequest, KaBasicListRequest, DeviceInit, RawPostRequest and others. They all read `.b` as the response body, and some also log it. The names `c` and `b` are unclear, and since they appear in every request class, each caller is harder to read and review. I'm renaming the class to `ConnectionResult` and the field to `body`. This is a rename only: it calls the same `execute()` and passes the same field's value, so nothing changes at runtime.

Keeping a local getter wrapper would hide the problem at each call site, so renaming at the source is cleaner. The parts that matter are the class itself, and whatever in the datadroid package probably creates or fills it, such as the connection code and CacheableRequest. I also still need to check for other uses, for example callers that read other fields of `c`. A full build is the real check. A test should confirm that a request returns the same bundle from the same body string.